The external wallet withdrawal presenter still uses the old scope helper, event types and formatting helper. The rest of the crypto feature has moved off these, so the screen is out of step with its neighbours and with the updated withdrawal view. The presenter should take its source provider like the other presenters do and watch the same dashboard item stream for its completed operation. On completion it should show an info dialog titled with the proper "operation completed" string. It should pass transaction details in the shape the view now expects, so the screen builds and behaves consistently again.

Today the presenter gets its SourceProvider through getOrCreateScope().inject and collects viewModel.items, keeping only OperationEvent.CyneNixOperation. When an item's operation id equals args.operationId, it posts UiEvent.CryptoMain(R.id.dashboard). It then switches to the main context and calls alertDialog(R.id.operation_completed_title). That passes an id where a title is meant, so it is probably wrong. It also calls showTransactionDetails with receiver address, an amount formatted by formatAmount, qrCode, network, timeToReceive as a string, and isFromMain. The sibling presenters for imex confirmation and crypto operation now inject SourceProvider directly, call getItems() and filter on DashboardItem types. They also format amounts through AppHelper, so this one should follow the same pattern.

I'll switch to a plain inject for the provider and collect getItems() filtered to DashboardItem.CyneNixOperation, keeping the id check and the event post. I'm keeping the main-context wrapper around the dialog because the collector may still run off the main thread. I'll replace alertDialog with showInfoDialog(titleRes = R.string.operation_completed_title). I'm not keeping a local scope helper alive only for this screen, since no other presenter uses that approach anymore.

The details call becomes id, an amount from AppHelper.formatWithCodes(amount, currency, null, 8, 58), currency, address, network and isCreated taken from args.isFromMain. The meaning of the trailing numeric arguments is unclear, so I'll check them against other callers. qrCode and timeToReceive are no longer passed, so WithdrawalView and its fragment need a look to confirm they no longer rely on them. The collector runs for the presenter's scope, so repeated matching items would show the dialog again; I'm leaving that as is. A test should check that a matching item posts the dashboard event and shows the info dialog with the string title. It should also check that a non-matching id does nothing, and that showTransactionDetails gets operationId, currency, address, network and isFromMain as isCreated.